Two things misbehave in the classrooms handling. At the 30th tick, a player outside any room dimension can get the reload door and a "Bound Null" or "Empty Bound" error, because there is no mazeBox entry for a non-room. Separately, any level unload deletes the saved dimensions/classrooms folder, including the client's level or a server level unloaded mid-game. That loses the saved rooms. The folder should be cleared only when the server shuts down, and the door should appear only inside a room.

At counter 30 the door condition ORs the broken flags, which only count while the player lacks "Already", with a check that mazeBox.get(roomId) is null or empty. The mazeBox check runs for any roomId. A player whose roomId marks no room (probably 0 or negative outside a room dimension) never has an entry, so the reload door fires and the first matching cause is reported. I want to guard only the mazeBox half with roomId > 0. The broken-flag half keeps its current behaviour, and the reporting order stays isBroken, isBroken2, isBroken4, Bound Null, Empty Bound. I need to mind the precedence: the new guard must wrap both null and empty checks, not bind to just one. I should also update the comment so it says the mazeBox trigger applies only in a room dimension.

onWorldUnload reacts to every LevelEvent.Unload, client levels included, and deletes the folder under the static worldDir. I'll return early unless the level is a ServerLevel whose server reports it is no longer running. I'm reading m_130010_ as that running check, which I should confirm. A mid-game unload of a server level is then ignored too. The null worldDir case, which resolves against the working directory, is unchanged, and I should note it. The test should post an unload for the client level and assert the folder still exists, then stop the host and assert it is gone.